School API calls currently go through two separate classes in the webservices package: SchoolApiCall and SchoolApiRequest. Both encrypt a request and post it to the same endpoint. Helpers such as NoticeBoardHelper rely on SchoolApiCall, while others use SchoolApiRequest. We want a single entry point for school API requests so that fixes to sending and reply handling only have to be made once.

Right now NoticeBoardHelper builds its request JSON with SchoolApiCall.payload and adds the field/value pairs in its own request helper. It then posts the string with SchoolApiCall.post and a typed SchoolApiCall.Callback, dismissing the progress dialog in onSuccess. SchoolApiRequest already exists with its Listener-based post. I'm merging into that class rather than into SchoolApiCall because it already carries the encryption and its Listener, so the base payload, the home-status payload and the typed Callback variant can sit beside it. The typed post takes a request string, a class and a Callback, while the Listener post takes an api name and varargs fields. I need to check that no call can resolve to the wrong overload.

In this helper only the class name changes: the payload call, the post call and the anonymous Callback. The JSON keys and the callback semantics must stay as they are. The same swap is needed in AnnouncementHelper, LoungeActivityHelper and NotificationListServiceProxy. SchoolApiCall can probably go once nothing references it. A test should pin down that payload still produces api_name, app_key, inst_key and sch_id, and that the pairs added by request land under the right keys.